The blind box purchase dialog needs a text title alongside its existing image title. Today the dialog's view binding has no handle for that text view, so the code that drives the dialog cannot set or read it. The binding should expose the new title text view like the other views, so the dialog can fill it in. Binding the layout should fail loudly, naming the missing id, if the view is absent. This matters because the dialog cannot show its intended heading without it.

The dialog's binding class holds final fields for each view in the layout: btBuyGroup, circleProgressBar, clBuyBox, three guidelines, ivBox, ivClose, ivTitle, lottieBox and tvGroupPrice. Its bind method looks up each one by R.id with findViewById. If any lookup returns null, it breaks out of the missingId block and reports the readable resource name. The layout now carries a text title with id tvTitle, and nothing in the binding exposes it. I'm adding a @NonNull AppCompatTextView tvTitle field after tvGroupPrice. It goes at the end of the private constructor's parameter list and is assigned in the constructor body.

In bind, I look up R.id.tvTitle right after tvGroupPrice, following the same pattern. A null result breaks to missingId, so the error message names tvTitle if the layout lacks it. Then I pass the view as the last argument to the constructor. I'm keeping the same field order, required-view semantics and AppCompatTextView type as the other text views, rather than making the view optional. The layout is expected to always have it, and a missing view should surface right away. The root-cast-to-ConstraintLayout comment and behaviour stay as they are.

The layout XML still needs a look to confirm the id and element type match AppCompatTextView. The dialog code that sets the title text also needs a look. A test should inflate the dialog layout and bind it, then check that tvTitle is non-null. It should also check that a layout without that id produces the missing-view error naming tvTitle.